Several fields have names that say the wrong thing. The reply target on the movie screen is called commentOffset, the reply listener's comment id is called movieId, and app-wide maps and user fields are misnamed as well. Readers and tests are misled. Rename them to match what they hold, with no change in behaviour.

In MovieActivity, commentOffset holds the id of the comment being replied to, as a string defaulting to "0". MovieClickListener sets it from a field called movieId that is really the comment's id. CommentRequest sends it as "parent". MovieHideClickListener and SubmitResponseListener reset it to "0". The name reads like a pagination offset, which hides all of this. I'm renaming it to replyParentId and the listener field to commentId. I'm also tidying nearby fields: commentCount becomes commentFormTop, isLoading becomes isFullScreen, SubmitResponseListener's edittext becomes commentText, and I'm dropping the unused Handler. I need to check where each of those is actually used before settling on the new names.

The value stays a string, and "0" still means no parent. Every reader and writer has to follow the rename, including the comments that mention the old name. The comments test should keep pinning the same flow under the new name. Tapping the reply mark resets it to "0". Tapping reply sets it to "1". Sending posts "parent=1" and then resets it to "0". The other tests change only for the renamed KingMovieApp fields.